The user session registry in SessionManager is a plain HashMap, but many request threads log users in and out, look up sessions and delete them at the same time. Under load this can corrupt the map or give stale or missing sessions. I want the user session map to be safe under concurrent access. Callers must keep their current behaviour: looking up, checking or deleting a session with a null user id, including a browser session that has no "userId" attribute, should still return null, false or do nothing rather than throw.

Right now sessionMap is a HashMap<String, UserSession> that is read and written from request threads. deleteUserSession, hasOtherSession, hasSession and getSession(String) go straight to it, and getSession(HttpSession) reaches it through getSession(String). A HashMap has no guarantees under concurrent mutation, so a login racing with a logout can lose entries or leave the structure broken. The simplest fix with the least change is to make the field a ConcurrentHashMap, since callers only use get, remove and containsKey here.

The catch is that ConcurrentHashMap throws NullPointerException on null keys, while HashMap quietly tolerates them. Nulls really do occur. getSession(HttpSession) casts the "userId" attribute and passes it through, and that attribute is missing for anonymous sessions. deleteUserSession may also be called with an unknown or null id, and its comment already counts on the lookup yielding null and the removal being a no-op. So I make getSession(String) return null for a null id, and route deleteUserSession and hasOtherSession through it instead of touching the map directly. hasSession returns false for null, and the remove in deleteUserSession is guarded too. Guarding at these few entry points seems better than wrapping every call in a try block or keeping HashMap behind synchronized, which would serialise every lookup.

Other code still needs a look. Any put into sessionMap elsewhere in the class must never pass a null key or null value. Any iteration, for instance from the scheduled executor doing cleanup, will now be weakly consistent instead of possibly failing fast. That is probably fine, but I should confirm it. mobSessionMap is also a HashMap. I am leaving it alone for now, although it likely has the same exposure.

Tests should pin down a few cases. hasSession(null) is false, getSession(null) is null, and deleteUserSession(null, reason) completes without throwing. getSession on an HttpSession without a "userId" attribute returns null. A concurrent test with many threads adding and removing distinct users should leave the map consistent.